AnimalDetailsFragment, and the details code around it, carries leftover clutter. Locals are assigned once and used once. onDestroy re-checks a binding that was just found non-null, then throws an uninitialized-property error that can never happen. Companion getClass() calls and unused flag variables appear elsewhere. This is cleanup only. The code should read plainly, and the lifecycle and UI behaviour should not change.

In AnimalDetailsFragment, onPause casts mediaViewModel.getValue() to NativeAdViewModel, stores it in a local, and calls pause() on the next line. The view setup builds an ImageAdjustListener into a local just to hand it to binding.media.setOnHierarchyChangeListener. onDestroy copies this.binding into a local and tests it against null. Inside that branch it tests the same local for null again and calls Intrinsics.throwUninitializedPropertyAccessException. That inner branch is unreachable. I inline the two single-use locals and drop the dead inner check. The outer null test stays, so youtubePlayer.release() is still skipped when there is no binding. The ordering comment matters: the listener must be installed before the observers are registered. Inlining the listener keeps that order.

The same pass covers neighbouring files. There I remove the Companion getClass() calls, the unused DEFAULT_FLAG locals, and locals that only feed a static fromId call, plus imports that become unused. These are pure refactors, so no new test is needed. Existing behaviour checks should still pass: the player is released on destroy, the ads pause on pause, and ImageViews added to media get adjustViewBounds.